When the energy screen has no data for the chosen period, it fills the chart and list with zero points: 24 hours for a day, one point per day, or one per month. Each filler point carries "00:00" as its time. The list reads that field as the number of hours used, so empty periods probably fail or show a wrong value. Empty periods should list zero hours, just as they chart zero energy.

In `hourData` and the day and month branches further down, an empty `energyItems` is padded with `EnergyItem`s that have a label, 0 energy and a third argument of "00:00". The padding has to stay, because `getMaxEnergyItem` and `getMinEnergyItem` read item 0 and need a non-empty list. The trouble is the third field. I take it to be the time used in hours, which the list's adapter needs as a number, so "00:00" is probably not parsed or shown the way the adapter expects. Real items from the server presumably carry a plain number there.

I'll pass "0" instead. That keeps the filler consistent with its zero energy and gives the adapter a number it can use. I could make the adapter tolerate clock-style strings, but padding is the only place that invents this value, so fixing it at the source is smaller. The change has to go in all three padding sites, and I'll extend the comment in `hourData` to say what the field means. A test should open the energy tab for a period with no usage and check that the list fills to the expected row count, 24 for a day, with zero hours shown in each row.